The home2 drawer view model cannot be obtained through the app's view-model factory today. Its factory is written against provider and factory types with unclear names that do not match what the home component hands out, so the component cannot register it, and the same holds for the get-started view model. I want both view models to be created through the shared view-model map like the splash view model already is, with every dependency filled in, including the drawer's own user session manager. Without that, the drawer screen and tests that build view models from the application cannot get a working instance.

Right now the drawer factory keeps twelve sources typed as j.a.a and itself implements h.b.d_2. Both names are unclear to me. Its get() builds a new DrawerViewModelRevision2. It feeds the first eleven sources through AppViewModelMembersInjector: application, currency, area, network utils, preferences, user manager, session, tracking, user repository, general repository and the Firebase event tracker. It then hands the twelfth source, appUserManagerProvider2, to DrawerViewModelRevision2MembersInjector.injectAppUserManager. The create() method and the constructor take the same twelve arguments in the same order.

The home component builds its map entries from lambdas and method references, such as () -> application, appSync::currencyRepository and screens::userRepository, and then stores the factory's ::get. It registers the splash view model that way already. For the drawer to fit in, each parameter has to be the provider interface those lambdas target, which is javax.inject.Provider, and the factory should be a dagger.internal.Factory like the others. With the unclear types in place, the component's arguments probably do not line up at all. So I am retyping the fields, the constructor and create() to javax.inject.Provider, and the class to implement dagger.internal.Factory.

I could leave the types alone and wrap each source in an adapter inside the component. That would mean twelve wrappers on every registration, and the factory would still stand apart from its siblings. Matching the project's provider type is the smaller and more consistent change. I am writing the names fully qualified instead of adding imports so the edit stays inside the declarations. The last injection call moves to ViewModelMembersInjector.injectAppUserManager, which is probably where that setter lives for view models that carry their own appUserManager. I still need to check that it accepts a DrawerViewModelRevision2 and writes the field the drawer actually reads.

The class comment warns about one trap. appUserManagerProvider and appUserManagerProvider2 are both Provider<UserSessionManager>, so passing them in the wrong order still compiles. The component passes the same session to both, so the order does not matter for it. Any other caller that splits them must keep the argument order the same across create(), the constructor and the fields. Each call to get() still builds a fresh instance and calls get() on every source. Sources such as () -> application return the same object every time, while the method references return whatever appSync or screens hold at that moment.

Beyond this file, the home component needs imports for the home2 drawer classes and the get-started classes, plus the two new map entries. The get-started factory takes eleven sources and has no second session, and it probably needs the same switch to javax.inject.Provider so its create() accepts those lambdas. The feedback test builds AppBaseViewModel through app.getViewModelFactory(), so the map has to keep producing fully filled-in view models after these entries are added.

A test should ask the application's view-model factory for DrawerViewModelRevision2 and check four things. The instance is not null. The repositories from AppViewModelMembersInjector are set, for example getGeneralRepository(). The drawer's own appUserManager is the session that was registered. Two calls return two separate instances. A similar check for GetStartedViewModel would confirm that its registration resolves as well.